The third-party channel adapter does not fit how the public SDK calls are now routed. Those calls should go through one shared contract that both the own platform and the channel adapter implement, chosen by whether the app is a channel pack. Today the adapter follows its own older interface, so a channel pack cannot be served the same way as the own platform.

There is also a bug: when a channel reports that switching accounts failed, the player sees the wrong value instead of the channel's failure message.

Wanted: the adapter plugs into the shared routing, and switch-account failures show the channel's real message.

Right now ThirdPartyChannelAdapter implements IChannelAdapter and exposes its payment flow as pay. The new router, ActivityResultDispatcher, decides through ChannelProbe.isThirdPartyChannelPack() whether to hand a call to SdkDelegate or to this adapter. Apart from exitGame, which calls the adapter's exitThenRun directly, it talks only to SdkApi and calls setApplication, init, startLogin, logout, startPay, submitRoleInfo, the lifecycle hooks and exit. So the adapter must implement SdkApi, and its pay method becomes startPay so the override matches. I keep the body as it is, including mutating buildOrderRequest for the pay type and order id. I prefer switching the adapter to the shared interface over keeping IChannelAdapter and wrapping it. A wrapper would duplicate every method, and the dispatcher is already written against SdkApi. The other overrides still need a check against SdkApi's signatures, for example that init takes a raw HashMap.

The switch-account bug is in the reflective proxy that handles "onFailed". It reads args[0] as the message and falls back to "渠道切换账号失败" otherwise. The channel's failure callback probably passes a code first and the message second, so the player gets the code. I read args[1] when args has more than one element. A callback with a single argument then gets the default text rather than a code. That is the better outcome, but I should confirm the callback's parameter order for each provider that has one.

Two helper calls need new names. The game-activity lookup becomes ActivityTracker.getInstance().getActivity() instead of getTopActivity(), and the exit after a channel logout action becomes AppExitHelper.exit instead of exitApp. I expect these to be the names the reorganised helpers expose, but I still need to check both. The isFinishing and isDestroyed guards around the game activity stay unchanged, so a dead activity still leaves the proxy host as the anchor. LoginManager gets imported for use elsewhere in this class. I need to look at where it is used so the import is not left dangling.

Tests should cover three things. The dispatcher's pay reaches the adapter's startPay in a channel pack. An onFailed call with a code and a message notifies the message, while a call with a single argument notifies the default text. When useGameActivityForLogin is true and the tracked activity is finishing, the proxy host is still the login anchor.